When loading more favourite startups in the "my startups" list fails, because the server returns a non-success code or the response can't be parsed, the page counter stays advanced. The next pull then skips a page. A failed load should leave the paging position as it was, so a retry fetches the same page again.

Right now dealFavritStartupToUI only changes the rows when the JSON code is 10000. On page 1 it clears the adapter first, and after that it calls addAll. Any other code is ignored, and an exception while parsing is just logged. Then onRefreshComplete runs after the try/catch. The page field is probably incremented before the request goes out, so a failed "load more" leaves page one ahead of the data actually shown. The next scroll asks for the page after the missing one.

I'll set a local flag at the end of the success branch. After the try/catch, if nothing loaded and page is greater than 1, I decrement page. Page 1 stays put, because a failed first load should still retry page 1. Putting the rollback after the catch covers both the bad-code path and the exception path, and the pull indicator still stops either way. The request side still needs a check that it really increments page before the call. A test should pin down three things: a failed later page goes back by one, a failed page 1 stays at 1, and a successful load keeps the incremented value.